GameScreen carries a scatter of local variables that are declared and initialised but never read: counters, placeholder ints, a copied actor reference, and offset pairs. They show up as compiler and IDE warnings. They also make the range-map, targeting and menu code harder to follow, because a reader has to check each one to confirm it has no effect. I want these dead locals cleaned out of the class, so the warnings go away and the methods read clearly. Gameplay, menu contents, range calculation and collision checks must behave exactly as they do now.

Several methods in GameScreen open with locals that nothing uses afterwards. There is skipped in the entry-scanning loop that looks for five items, and head in the active-effect branch, which copies parent while walker does the real work. buildMenu has unusedA and unusedB. isNearTarget and fillRangeMap each have an unused counter. The range-map builder that sets rangeMap and reachRadius has unusedB. applyRings has four placeholders, and the unit collision scan has odx and ody next to ox and oy. Each is assigned a constant or a plain reference and never read again, so the compiler flags them and readers have to trace them.

The fix is to delete these declarations and nothing else. Before each removal I check the rest of its method, which I have in full, to confirm the name is never read, incremented or passed anywhere further down. That matters most for skipped in the while(found < 5) loop, for head, which could be mistaken for walker, and for odx and ody, which sit beside ox and oy, which stay. All of these initialisers are literal zeros or a simple reference copy, so none has side effects and removing them cannot change any result. I keep the real neighbours as they are, such as index, tileCol, tileRow and bitFlags in the range builder. I also don't rename anything or restructure the loops, so the change stays a pure cleanup. Three method bodies will be left with a stray blank line, which is harmless.

The change alters no behaviour, so no new test logic is needed. The class must still compile with no unresolved symbols. Any existing checks of menu slot filling, range-map output for a given radius, and unit overlap detection should give identical results before and after.